The city picker's pull-to-refresh only reloads the last city. It does not fetch the region's cities again, and the refresh indicator has no clear point at which it ends. The region row also never names the region the listed cities belong to. Refreshing should reload the chosen city and the region's cities, then stop the spinner. The region row should show the country by name.

Right now `invalidate()` calls `observeState()` on every render. That probably registers the observers again each time. It then hands the whole `CityState` to `cityScrollView.setState`, which decides search results versus all cities, loading, error and empty inside the view. The refresh listener only launches `loadLastCity()`. `DispatchLambda` kinds 9 and 10 currently do nothing.

I'll render through `DispatchLambda(this, 9)` and have `invalidate()` do only `withState`, without re-observing. The view gets small setters: search mode, cities, region, city name, locate state, and empty/error/loading. The rules for those states then live in one place, and that place also calls `finishRefresh()` on every render.

The refresh listener first invokes kind 10 on the view model. Kind 10 dispatches `CategoryAction(1)`, which resets the index to -1, then calls the new `CityViewModel.refresh()`. `refresh()` skips the city request when the country code is empty.

Edge cases:
- Empty UI in search mode also needs `emptyStateEnabled`.
- An error or a load in progress hides the empty UI.
- Loading shows only while the list is empty.

`CityState` needs `currentCountry`, and `LoadCityData` must fill it in. Tests should check three things: a refresh ends the indicator and requests the cities again, the region row names the country, and an empty country code sends no request.